The missions-completed screen has two problems. When the continue button is clicked, it switches screens and disposes itself inside the same frame, then keeps drawing with a disposed stage. Disposal also leaks the textures for the button, the stars and the background. And after missions are completed, the button's own delayed fade-in never becomes visible. The screen should stop cleanly, free its textures and show the fade-in.

Right now render() forces imgContinue's alpha to the table's alpha every frame. That overrides any alpha action the button runs on its own, so its delayed fade-in after completed missions never shows. I only want the button to follow the table's alpha once it has a click listener. Before that it should keep its own alpha. Checking imgContinue.getListeners().size > 0 is a cheap marker for that, and it avoids adding a flag. The other issue is ordering. stageMenu.act() runs the action that switches screens, and that action probably disposes this screen. After that, draw() still runs on a disposed stage. I'll return right after act() when game.getScreen() != this. The same guard belongs in the tutorial, game-over and end-game screens.

dispose() only disposes the stage. Stage.dispose doesn't free textures created by hand. So I'll also walk the table's children, dispose each Image's TextureRegionDrawable texture, and then the background's texture. This assumes every Image child owns its texture rather than sharing one. That needs a check where the stars are built. Tests should assert that no GL error appears after the screen leaves, and that the button's fade-in shows.